Tapping the exchange action on the debris page before any item has been selected crashes the app. The action should instead do nothing until the user has picked an item, so that an early or accidental tap is harmless.

Right now onExchange builds the confirmation text with String.format over the debrise_exchange_tip resource, reading debrisNum and name straight off mLastItemSelected with the not-null assertion. If no item has been picked yet, mLastItemSelected is null and the first assertion throws, so the page crashes before the dialog is ever built. The comment even admits it assumes a prior selection.

I'll bind mLastItemSelected to a local with an elvis return at the top. That makes the no-selection case a silent no-op and drops the repeated assertions. Capturing a local also means the text is built from one consistent reference. Disabling the button until selection would also work, but it touches more state and layout. The early return keeps the fix inside this method, and nothing else needs to change. A test should tap exchange with nothing selected and check for no crash and no dialog, then select an item and check the dialog text holds that item's debrisNum and name.